In the audio player screen, the share text and the "listening to" description only add the extra share content for tracks that ship bundled as assets. Streamed or other tracks that could be shared are left out. Sharing should follow whether an item is actually shareable, not where it is stored.

Two places in this activity decide whether to append extra share content to the text. One builds the share string, where an item label gets a trailing space before more text. The other builds cachedDescription from the current audioService item, starting from the "listening to" string. Both test audioItem.isAsset(). That ties shareability to the item being a bundled asset, which is the wrong question. An item can be shareable without being an asset, and probably the reverse can be true too.

I am switching both checks to audioItem.isShareable() so they agree with each other. I am not adding a separate rule in the activity because the item itself should own that decision. I still need to confirm that AudioItem provides isShareable() and how it is defined, since nothing else in this file changes. The existing null check on the current item stays. A test should show that a non-asset shareable item gets the extra share text, and that a non-shareable item does not.